The gateway OTA trigger no longer builds against the current device repository. When the cloud's latest firmware is not newer than what the gateway runs, it should still record FirmwareUpdated for that gateway, so the app shows it as up to date rather than requesting an upgrade.

In triggerGatewayOTA, when `firmwareInfo.latestFwVersion.isHigherThan(currentFwVersion)` is false, the code writes `StatusCode.FirmwareUpdated.code` for `gatewayUuid`. It does this through `repository.topDeviceDao`, but HemsDeviceRepository has no such member. Its DAO is `deviceDao`. That DAO is becoming a public `val`, which matters because an internal inline function cannot reach a private constructor property. The gateway network-bound resources are moving to `repository.deviceDao` in the same way.

I could add a `topDeviceDao` alias or a wrapper method on the repository. I'd rather use the single DAO name everything else uses. The import of `isHigherThan` from the ota model package is also going. That depends on the extension now resolving from elsewhere, probably the same package, and it still needs a look. A test should cover two cases. When the latest version equals or is older than the current one, `updateGatewayOtaStatus` is called once with FirmwareUpdated and no upgrade is requested. When the latest is strictly higher, nothing is written.